Tapping the favourite control on a nearby-bus detail row does nothing today. The listener builds a route object that never gets used, and it creates the favourite or unfavourite action without ever running it. It also uses constructor parameter names that LuXianBusRes does not have, and it expects the detail adapter as a class nested in NearBusFragment, so it probably does not compile. A tap should add or remove the favourite for that line and station and show the matching toast.

Right now `onClick` builds a `LuXianBusRes` using the named arguments `staEnd`, `staStar`, `lineStrId`, `lineNum`, `staName` and `isCollect`. That object is never used afterwards. Each `lifecycleScope.launch` block only constructs `FavoriteToastAction()` or `UnfavoriteToastAction()` with no arguments and does not invoke it. So neither action knows which fragment or which route it concerns, and nothing happens. The adapter parameter is typed as `NearBusFragment.NearBusDetailAdapter`. `NearBusQueryCoroutine` refers to `NearBusDetailAdapter` unqualified, so the adapter probably lives at package level now and this reference has to follow it.

I will build the route with the property names `LuXianBusRes` actually uses: `bus_endstan`, `bus_stastan`, `bus_linestrid`, `bus_linenum`, `bus_staname` and `title`. This is the same mapping `NearBusItemClickListener` is moving to, so the two listeners stay consistent. I will pass `fragment` and `lxbusRes` into whichever action matches `iscollect`, then call the action directly inside the launched coroutine. Keeping the call inside `lifecycleScope.launch`, rather than running it synchronously, makes sense if the action's `invoke` suspends for database or network work; I should confirm that in the action classes. The two actions need constructors that take the fragment and the route, so those classes need a look too. The list resubmission after the branch stays as it is.

A test should check three things. A bean with `iscollect` true leads to the favourite action being run, and false leads to the unfavourite action. The route handed over carries the bean's line id, line number and station name. The click happens inside the fragment's lifecycle scope.